Several binding classes have comments that explain property-change handling using raw numeric field ids: "field id 0", "property 307", "225", "378", "147". Those numbers mean nothing to a reader without looking up the ids, and they go stale whenever the numbering shifts as properties are added. Please reword these comments so they name the properties symbolically, matching the `BR` constants the code already compares against. The goal is that the explanations stay correct and readable. Runtime behaviour must not change.

In `FragmentMultiOrdersBindingImpl`, `onChangeAppbar` already tests `fieldId == ru.velbetor.android.BR._all`, but the comment above it says "field id 0". The comments in `executeBindings` explain the dirty masks 0x3a, 0x22 and 0x32 in terms of "property 307" on bit 0x10. The nearby code reads `viewModel.getPages()`, so 307 is the `pages` id. Many other bindings have the same pattern. They write "field id 0" next to a `BR._all` check, and some map "225" to isLoading or list "0, 147, 378, 225" against bits 0x1 through 0x8. Those numbers are only an index into the `BR` class, so they can silently stop matching. The symbolic names read the same way the code does.

I am rewriting comments only, not touching any condition or mask. Where a number stands for a property, I use the matching constant: `BR._all`, `BR.pages`, `BR.loading`, `BR.selectedOption` and `BR.explanatoryMessage`. In `FragmentAirPassengerDocumentPickerBindingImpl`, the comment mentions 378 for selectedOption, but that method only handles `BR._all`. I will drop that clause rather than rename it, because it describes nothing the method does. The 0x3a/0x22/0x32 explanations and the worked example about 0 or 1 pages hiding views 3 and 4 keep their meaning. I only rewrap the lines where the longer names push past the usual width.

I still need to search the remaining binding classes for bare ids such as "id 0" or three-digit numbers in comments, so that none are missed. Behaviour stays identical. No new test is needed beyond confirming that the project still compiles and the existing binding tests still pass.